The work order fragment no longer builds. The three rounded badge backgrounds behind a row's check-result label (excellent, qualified, unqualified, keyed on codes "10", "20" and "30") are set up with a color lookup the support library does not appear to offer. They are also held in a drawable type that probably no longer matches what the shared rounded-badge helper returns. Other screens that show the same badges are being aligned on that helper. The fragment should compile again and show the same dark blue, yellow and red rounded labels, with a 4-unit corner radius.

In initView the fragment builds excellentDrawable, qualifiedDrawable and unqualifiedDrawable once, with a corner radius of 4.0F, and every row reuses them. The row code then picks one into a local `background` by switching on work.getCheckResult(). The colors come from ContextCompat.f(getContext(), ...). I can't tell what `f` is meant to be, but it is not the color lookup the other screens use. The fields and the local are typed ShapeDrawable. CaptchaUtils.createRoundedDrawable is what the fragment calls. In WorkOrderCheckActivity it is now paired with GradientDrawable fields, so it most likely returns GradientDrawable, and assigning that to a ShapeDrawable fails to compile.

I'll switch the color lookups to ContextCompat.getColor with the same three color resources. I'll retype the three fields and the local `background` to GradientDrawable, and replace the ShapeDrawable import. Casting the helper's result down to ShapeDrawable is not an option, because the two are sibling Drawable subclasses and the cast would not compile. Widening everything to plain Drawable would compile too. But GradientDrawable matches what WorkOrderCheckActivity and the peril screens are moving to, and it keeps the declared type honest. The radius, the colors and the once-per-initView sharing stay as they are.

Sharing one drawable instance across many rows is unchanged. I leave it alone, since nothing in this edit mutates the drawables. If a check result is anything other than the three codes, `background` stays null and the result text stays empty, as before. Other call sites of the CaptchaUtils helpers, such as createShapeDrawable and createRoundRectDrawable, already carry the same GradientDrawable retyping. A test should check that each of "10", "20" and "30" gets a GradientDrawable in the expected color, and that an unknown code leaves the background null.